The density scope type is referred to under many different names across the codebase, for example DensityScope in density, t4, q3, app.unit and other packages. The same runtime object gets cast to each of them. All these casts should target one shared density type, so they cannot disagree and fail at runtime.

In this file, LookMaterialOption.invoke casts the input to density.DensityScope in branches 0, 1 and 24. Branches 0 and 1 never use the scope. They only call the stored function and return a ColorValue. Branch 24 passes the scope to the offset computation, which uses roundToPx. Other places do the same with their own DensityScope imports. For example, DefaultDensity returns an app.unit.Density, and whatever object LocalDensity or $this$offset provides probably ends up cast to whichever name each file imports. If those names are not the same class, a cast throws ClassCastException. The PointerHandler comment already warns that the cast throws.

I am switching every cast to the one type t4.c_2 and dropping the per-file DensityScope imports, including this file's. DefaultDensity's constant becomes a t4.e_2 typed as c_2, so the provider and its consumers agree. I still need to check that t4.c_2 exposes roundToPx, toPx, density, getDensity and fontScale wherever they are called. A test should run branch 24 with the real density object and check that no cast fails and the y offset rounds as before.